Several of our Robolectric screen tests (the picture, line and magic-square daily tests, and probably others) each carry their own private copy of the same helpers. These include opening today's daily challenge through the main screen's Daily tab, reading today's stored DailyBean, waiting for a store picture to load, reading title and label text, and tapping a view. The copies drift and clutter every test file. I want one shared set of these helpers in the common test host that every screen test calls, so that new screen tests stay short and all behave the same way.

Today each of these screen tests opens a daily screen in its own way. PictureActivityTest and LineActivityTest do it inline. They add a DailyBean for today's key with the puzzle type, build MainActivity, switch the BottomNavigationView to id_daily, idle, click id_img, take the next started intent from the shadow, check its class name, and build the target activity from that intent. ThreeActivityTest already has a fromDaily helper, but it is local to that class. The files also each define or call their own today(), daily(), awaitPicture, text, title and tap, and import TimeUtils, MotionEvent, BooleanSupplier and similar types for them. Host is already the shared test utility with idle and the text readers, so it is the natural home.

I'll move the helpers into Host as public static methods and have each test call them through Host. I'll keep the behaviour exactly as it was in the tests. today() takes TimeUtils.getTimeThree() truncated to the first 11 characters, matching the key DailyFragment stores under. daily() looks up that key through DailyBeanSqlUtil. text reads a TextView by id. title reads the second child of id_title_bar. tap dispatches an ACTION_DOWN and then an ACTION_UP at the same point. awaitPicture waits until the view's background is a BitmapDrawable, and it sits on a general await(BooleanSupplier) that idles the main looper in 50 ms steps and fails with "timed out" after ten seconds. Host already imports the pieces these need or gains them now.

The one real design choice is fromDaily. The inline versions hard-coded the target activity class, while a shared helper can't know it. I'll build whatever class the started intent names, using Class.forName(...).asSubclass(Activity.class), and return it as a plain Activity. The assertion then moves into the test as a class check on the returned activity, e.g. assertEquals(PictureActivity.class, picture.getClass()). This is an equivalent check, just made after building rather than before. The downside is that if the Daily tab starts the wrong screen, that screen is set up before the test notices. If no activity is started at all, the intent is null and the helper throws a NullPointerException instead of a clear assertion failure. I accept that for test code, since the test still fails at the right step. The helper idles once after switching tabs and once after setup, as the inline code did for the first of these.

Elsewhere, the three test classes need their local copies and now-unused imports removed. Intent, BottomNavigationView, MotionEvent, TextView, ViewGroup, MainActivity, TimeUtils and BooleanSupplier go wherever nothing else uses them. LineActivityTest still needs BitmapDrawable for its own checks, so it keeps that import. I should also check the other test files that aren't part of this set, in case they have their own copies that can switch too.

For verification, the existing daily tests are the pin. The picture, line and magic-square tests must still open the right activity class from the Daily tab, find the stored typeTitle in range, see the "第N题" title, and produce the same step counts in the title after taps. Those counts are "折叠消融：3"/"：2" and "一笔成画 2"/"一笔成画 0". If they all pass unchanged through Host, the move preserved behaviour.